On the clue information settings screen, tapping save sends the custom-attribute save and the contact-attribute save together, and the screen closes as soon as either one succeeds. If the other save is still in flight or fails, the user never learns that half of their settings were not stored. Building each request also changes the lists the screen displays, so after a failure a retry sends the wrong data. The screen should stay open until both parts are saved, keep showing what the user edited, and on retry resend only the part that failed.

Right now the save click handler checks for duplicate contact titles and then calls saveCustomAttributes and saveContactAttributes back to back without waiting. In renderData, the success branch for each of the two results shows a toast and calls killMyself. So whichever response comes back first closes the activity. The other request may still be running, and if it fails there is no screen left to report it.

The two save methods have a second problem. Each runs an Iterator over the live list, customAttributes or contactAttributes, and removes every entry whose is_default is "1". It then calls addAll on that same list with deletedCustomAttributes or deletedContactAttributes, and puts the list into the "data" map that Gson turns into the "field" parameter. The comment even says the screen is expected to close after saving, because the adapter's list has been changed. Once I stop closing early, that becomes a real bug. The adapter would lose its default entries and show the deleted ones again. A second tap on save would also append the deleted entries a second time.

My fix is to build each request from a copy. I'll make a new ArrayList from the live list, filter the is_default "1" entries out of the copy, append the deleted entries to the copy, and serialize the copy. The live lists stay exactly as the user left them. I thought about chaining the calls so that the contact save starts only after the custom save succeeds. That would mean reshaping how the presenter calls are made, and it would turn two independent requests into a sequence for no real benefit. Two boolean fields, customSaved and contactSaved, are a smaller change. Each success handler sets its own flag and calls killMyself only if the other flag is already set. The click handler skips a save whose flag is already true, so a retry after a partial failure sends only the request that has not succeeded.

Some edge cases to think through. Both responses arrive on the main thread through AndroidSchedulers.mainThread, so the two flags are read and written on one thread, and only the second success closes the screen. The toast for each success still shows, so after a partial success the user sees one confirmation while the screen stays open. That is reasonable feedback. The flags are set only on success, so a failure leaves its flag false and the next tap retries it. I still need to check how the presenter reports a failed save, so I know the user actually sees an error and is not left waiting. The deleted-attribute lists themselves are never changed by a send, so every retry sends the same deletions.

Nothing outside this activity needs to change. The method signatures and the request format stay the same: the same map keys, classid, and a "field" string of the form {"data":[...]}. The only change to what gets sent is that the deleted entries can no longer pile up across repeated sends.

A test should check four things. When both saves succeed, the activity finishes once, after the second success and in either order. When one save fails, the activity stays open, and the next save tap sends only the failed request. After any send, the adapter's lists still contain their is_default "1" entries and none of the deleted ones. Finally, each request's "data" array leaves out the default entries and includes the deleted entries exactly once, even after several sends.